When an agent records a payment today, the Reports screen's Collections figure for the current month stays unchanged, so the agent's own numbers disagree with what they just collected. A successful payment should raise this month's collections by that amount. The amount should show as a properly formatted rupee value, such as ₹1,234.50, and display cleanly on the reports line.

After a successful swipe, PaymentScreen shows "Payment successful" and updates the customer's due and the cash wallet. ReportsScreen's Collections figure probably comes from somewhere the payment flow never writes to. So the fix belongs in the payment and reports code, which I still need to trace, not in this test file. I also want the value side of InfoLine to cope with longer amounts. The value Text gets weight(1f, fill = false) and end alignment, and the label loses its weight, so the figure keeps to the right without the label pushing it out.

The test has to exercise the real flow. It enters a partial amount of 1234.5 instead of the full 15700 due, swipes, waits for success, then opens Reports and asserts "₹1,234.50". A distinctive partial amount is unlikely to match any existing figure by chance, and it checks both the rupee symbol and the thousands grouping. I switch screens through a mutableStateOf flag inside a single setContent, because the compose rule allows setContent only once per test. That also keeps the same in-memory store between the two screens.